Instrument decoding in Synthesizer goes wrong. The loop after the optional envelope pairs reads ten entries, when the data probably holds only five. That over-read can consume bytes that belong to later fields, which garbles sounds. The byte-reader call is also named differently from the other parsers, which are moving to one name. The wanted outcome is correct, consistently named parsing.

Right now Synthesizer reads the two pitch envelopes first. It then peeks a byte three times with VarIntReader, once for each optional pair: amplitude, filter and LFO. A non-zero byte means the stream index is stepped back by the unclear constant and both curves in that pair get their headers read. After that, a loop runs ten times. Each pass takes a length from ValueReader.read and checks it against zero. Ten looks wrong. My guess is that the structures filled per pass are sized for five. Even if they are not, the extra passes pull the stream past where the next section starts. I'll cut the bound to five rather than add a length check inside the loop, because the count is fixed by the format.

The peek calls also need to use the single method name that FilterBank and the other readers now share. The arguments and the step-back logic stay as they are. Any other callers of the old name still need a look. A test should decode instruments both with and without each optional pair. It should check that the stream position after the loop lines up with the following field.